The SDK's image loading setup no longer builds against the image library the project now uses, Universal Image Loader. The initialisation and the shared display options for avatars, ads and game icons are written against a different API, so nothing that shows images compiles or works. I want the same behaviour on the real library: the same cache sizes, thread pool, placeholders and rounded avatar mask. Separately, the auto-login preference can be read but never written, so the login flow cannot turn auto-login on or off. It needs a setter that writes the same stored flag.

Right now initImageLoader builds everything through a wrapper vocabulary: ImageLoaderUtils.createExecutor(10, 10, TaskQueueType.FIFO), a DiskCache from ImageLoaderUtils.createDiskCache with a FileNameGenerator, a PageController memory cache of 5242880 bytes, an ImageLoaderConfigBuilder with imageSize(1980, 1080), useDefaults() and enableLogging(). Then DisplayOptionsBuilder produces the four static DisplayOptions fields. The call sites already go through ImageLoader.getInstance(), and the project builds against Universal Image Loader, so these wrapper types and methods are the mismatch. The fields' type has to become DisplayImageOptions, because the adapters and LoginFloatManager pass them straight to the loader.

I could write a thin adapter that keeps the old names over the library. That would leave a layer nobody else uses, and the call sites are moving to displayImage anyway. So I'll map each setting onto its library counterpart directly. The executor comes from DefaultConfigurationFactory.createExecutor with QueueProcessingType.FIFO, keeping 10 and 10, and it is still shared by taskExecutor and taskExecutorForCachedImages. The memory cache comes from DefaultConfigurationFactory.createMemoryCache(context, 5242880), typed as MemoryCache. The 1980 by 1080 bound goes to memoryCacheExtraOptions, and logging goes to writeDebugLogs(). I'm dropping useDefaults(), since I expect the library builder to fill unset values on build(); that is worth confirming. The disk cache is built directly as a DiskCache with a HashCodeFileNameGenerator and the same 0L and 0 arguments. That DiskCache type isn't imported from the library, so I need to check that the project class of that name takes exactly that constructor.

The avatar's rounded mask has no builder shortcut in the library. It becomes displayer(new RoundedMaskDisplayer(context, maskId)) with the same egame_user_sdk_mask drawable id. RoundedMaskDisplayer probably needs checking too: it should exist with that constructor and apply the mask the way roundedMask did. Everything else in the option sets stays as it is: RGB_565 for avatars and ads, memory and disk caching, and the placeholder drawables. The game icon and default icon options keep passing resource ids where the others pass drawables, because the library builder accepts both.

The auto-login setter has to mirror the existing reader exactly. That means the "cn_egame_openapi_opt" preferences file, opened with Context.MODE_APPEND, and the "AUTOLOGIN" key. If either one differs, the write lands somewhere the reader never looks and the default of true wins silently. I'll use commit() so the value is on disk before a following read in the login flow.

Other files have to move with this one. GiftListAdapter, MyGiftAdapter, ExtCallback and LoginFloatManager switch from display to displayImage and import the library ImageLoader. Any other caller of the old display method or the DisplayOptions type still needs a search. The comment about the option fields staying null until initImageLoader runs still holds, so the call order in the application's startup is unchanged.

A test should confirm that after initImageLoader the loader reports itself initialised and all four option fields are non-null. It should also check that the avatar options carry the mask displayer and that the game icon options resolve the egame_ico_game_icon_default placeholder. For the preference, the auto-login reader should return true on a fresh install. After the setter writes false it should return false, and after it writes true again it should return true.